Some fields of `BrowseParams` are silently lost or misreported when they are set, serialized, parsed or merged. A theme or display format set on a request may never go on the wire, or may come back after parsing with its "has" state wrong. Parsing a message that carries an item identifier probably leaves its presence state wrong too. Each field should have one presence state that is the same everywhere: setting it, checking it, writing it, sizing it, merging it and reading it from the wire. Then requests round-trip exactly and merges keep the right values.

`BrowseParams` tracks optional field presence in a single int, `bitField0`, and each field is supposed to own one bit. In the serialization path, `theme` is gated on 0x8 and `displayFormat` on 0x20. In `getSerializedSize` and the merge visitor they use the same bits. In the parse loop, tag 34 sets 0x8, tag 56 sets 0x20, and reading tag 26 (`itemId`) sets 0x4. Taken alone these places agree with each other. The problem is that they probably disagree with the rest of the class.

I expect the setters, clearers and has-methods for these fields to use different masks: 0x10 for `theme`, 0x1000 for `displayFormat` and 0x20 for `itemId`. I still need to check each accessor to confirm this. If that holds, the consequences are clear. Setting a theme through the builder flips 0x10, but `writeTo` looks at 0x8, so the theme is dropped. Parsing a theme flips 0x8, so `hasTheme` reports false. Worse, the parse path for `itemId` sets 0x4 while its has-check would look at 0x20. Meanwhile the serializer treats 0x20 as "display format present". So a message with an item id set through the builder but no display format would be misread, and the default `displayFormat` value would get written out as if it had been set.

One fix is to move the accessors onto the bits the serializer uses. I don't want that. It spreads the edit across more methods, and it keeps 0x20 doing two jobs, because the serializer's display-format bit and the accessors' item-id bit would still collide. The cleaner fix is to treat the accessor masks as authoritative and realign the internal paths to them. That means `writeTo`, `getSerializedSize`, the visitor's `visitString`/`visitInt` presence arguments, and the `case 26`, `case 34` and `case 56` branches of the parser. After that, 0x20 means only "item id present". The serialization and sizing of `itemId` still key off `itemId != null`, so that path doesn't depend on the bit. Only the has-state after parsing changes.

There are edge cases to look at. `type`, `query` and `opaqueContext` keep 0x1, 0x2 and 0x100, and I'm leaving them alone. I need to confirm that no other field already claims 0x10 or 0x1000. I also need to check that 0x4 and 0x8 aren't used for something else, because after this nothing in these paths sets them. The merge still ends with `bitField0 |= other.bitField0`. With consistent masks, that now carries the correct presence bits across. `filterBundles` is a repeated field with no presence bit, so it is unaffected.

Nothing outside this class should need to change, because the wire tags and field numbers stay the same. Any bytes produced earlier remain parseable. The only effect is that fields that were previously dropped or misflagged now behave correctly. I should still look at the equals/hashCode paths, if the class has them, for any hardcoded masks that would need the same alignment.

A test should pin this down with round-trips. Build a message with only `theme` set, serialize it, parse it, and check that `hasTheme` is true and the value matches. Do the same for `displayFormat`. Build one with only `itemId` and check that `hasItemId` survives parsing and that `hasDisplayFormat` stays false. Check that `getSerializedSize` equals the actual byte length in each case. Finally, merge two messages that each set different fields and confirm that every value and presence flag comes through.